The session filter screen no longer builds against the rest of the agenda feature. The base fragment it extends has renamed its lifecycle hooks. The sessions service and the model classes have changed, and the neighbouring agenda screens have moved to the shared track and location lists, the generated resource ids and the common event bus. The filter screen still uses the old names, so the build fails. It needs to work again against the current APIs and behave as before: list tracks and locations, preselect the earlier choices, clear them, and send the chosen selection back to the agenda when Apply is pressed.

Today SessionFilterFragment reads the previous selection from its arguments: a "feature_id" string and a "filter" JSON object with "tracks" and "locations" arrays. It keeps those as a ModelList and a LocationList. Once the view is ready it fetches sessions through a FragmentGuard callback and builds a SessionFilterAdapter with the preselected values. It sets up the RecyclerView with a sticky-header decoration and wires the clear button. The Apply button posts a TracksAndLocations event. All of this goes through helpers that the rest of the agenda code no longer uses: JsonHelper, ViewIds, j_2 for null checks, and the classes qh.c_2 and p1.b_2, whose names are unclear. SessionsAgendaFragment, LiveSessionsFragment and SessionAdapter now use ModelList and LocationList5, R.id lookups and de.greenrobot EventBus, so this fragment is the part left behind.

The cause is mostly that the API moved underneath it. BaseStarterFragment now expects contentLayoutId, initViews, bindViews and onLayoutReady instead of getLayoutId, initialize, afterViewCreated and loadContent. It probably no longer declares startAutomaticRefresh, so that method has to lose its @Override. The sessions service exposes loadInBackground with a Sessions payload, not fetchSessions with a SessionList. The location model is LocationList5. The post-load hook this fragment called, onLoadFinished, now seems to be showTooltipIfNeeded. I still need to check that it does the same job in the base class.

I'll keep the fragment's structure and map each call to its current counterpart, not restructure it. That means Json.INSTANCE for parsing, R.id.apply, R.id.background, R.id.clear_filter and R.id.list for lookups, Kotlin's Intrinsics for the null and lateinit checks, StickyHeaderDecoration for the list, and EventBus.getDefault().post for the apply event. I considered moving the fetch into onLayoutReady directly. Instead, onLayoutReady will call super first and then a private loadContent, which keeps loadFilterList as the single entry point. SessionsAgendaFragment does the same thing, calling super and then loadContent in its onLayoutReady. The static accessors that the anonymous callback uses stay, typed to LocationList5.

For edge cases, Apply reads the adapter. The adapter only exists after the first load, and until then onApplyClicked throws for an uninitialized "adapter". bindViews also assumes getView() is non-null when it sets the listener. I'm keeping both behaviours as they are and not widening this work. The filter arguments must still contain both "tracks" and "locations", or the checkNotNull calls fail in onCreate. LocationList5 has to accept the parsed JSONArray the way LocationList did. I need to confirm that constructor, and that SessionFilterAdapter and TracksAndLocations now take ModelList and LocationList5.

Other code has to agree too. SessionFilterAdapter's constructor and its selected-track and selected-location getters must use the new types. Whoever subscribes to TracksAndLocations, probably SessionsAgendaFragment through its FilterListener or an EventBus subscriber, has to be registered on the same default bus. StickyHeaderDecoration needs the adapter to implement its header-adapter interface, which is worth checking on SessionFilterAdapter.

A test should pin down the following. A fragment given feature_id and a filter JSON with tracks and locations parses both lists and passes them to the adapter as preselected. After the sessions load, the list has a LinearLayoutManager, the wrapped adapter and a StickyHeaderDecoration. Pressing Apply posts exactly one TracksAndLocations on the default EventBus, carrying only the adapter's selected tracks and locations. The layout id returned is R.layout.session_filter.